The app-level Glide module does not compile against the Glide API the project uses. It builds its default request options with a constructor that takes an argument, and it turns off animations through a method name that RequestOptions does not provide. The module needs to build its default options and skip animations on constrained devices using the real Glide API, so the build works again with the memory-based tuning unchanged.

When the module sets up default options it creates a RequestOptions by passing 0 to the constructor. It then calls noAnimation() in two places. The first is when the experiment flag path is on and the "keep animations" flag is off. The second is the fallback path, when the device does not have a large memory class. Glide's RequestOptions has a no-argument constructor, and the way to skip crossfades and GIF animation is dontAnimate(). So both the constructor call and noAnimation() probably fail to resolve, or at best they do not match the library's contract. The fix is to use the no-argument constructor and dontAnimate(). I keep the cast back to RequestOptions, because the BaseRequestOptions chain returns the generic self type.

I am not adding a wrapper or a helper, because the rest of this block already calls Glide methods directly, such as format(DecodeFormat.PREFER_RGB_565). The flag checks, the getIntFlag mapping and the low-RAM ActivityManager branch stay as they are. I still need to check other callers of a RequestOptions(int) constructor. A test should confirm that the module compiles. It should also confirm that on a non-large-memory-class device, with the flag path disabled, the resulting options have animations disabled, and that on a large-memory-class device they do not.